Nullability markers in the thumbnail loader code use an unclear annotation type, `o.q0_2`, so tools and readers cannot see that `decode` and `load` may return null. These should use the standard `androidx.annotation.Nullable`, consistent with the rest of the codebase, so lint and IDE null checks work.

BufferThumbnailLoader marks its abstract `decode` and its final `load` override with `@q0_2`, imported from package `o`. The ThumbnailLoader Javadoc treats `load` as "may return null", but the annotation's name says nothing, and null-analysis tools probably don't recognise it. The ThumbnailLoader interface it implements uses the same marker on `load`. Other files use `o.o0_2` in the same spots where a non-null marker belongs.

My plan is to swap the import for `androidx.annotation.Nullable` and rename the two usages. I'm not replacing the return types with something like Optional, since callers expect null, and changing that would reach well beyond this file. The interface must be updated at the same time so the override's nullability matches. Other users of `q0_2` and `o0_2` across the project should move to Nullable and NonNull in the same pass. Behaviour is unchanged, so all I need to confirm is that the code compiles and that androidx.annotation is on the classpath.